After linking a Google sign-in on the linked-accounts screen, unlinking it straight away on the same screen does not work, because the app does not yet know the new link's id. Users should be able to undo a fresh link at once, without reopening the screen.

In SaveAccountTask, I hide the progress, and once the save succeeds (flag), I append the locally built linkedAccount to LicenseSession.getUserAccounts(), then write to the encrypted preferences. That local object never gets the id the cloud assigns to the link. An unlink sends that id, so an unlink right after a link probably goes out with a missing or zero id until the list is reloaded some other way. Rather than change the save request to return the id, which would need API work beyond this file, I refetch the account list with ApiClient.requestApi(74, ...) and feed it to PowerPanelUtils.parseAccounts. This task already runs off the UI thread (it posts HideProgressRunnable to the UI), so the extra network call fits here.

I still need to check whether parseAccounts replaces the list or appends to it, because the local add stays in place and could leave a duplicate. I also need to check how it behaves if the fetch fails. The test should link Google, wait until the cloud shows one link and some user account has a non-zero getId(), then unlink and confirm the cloud reports no links.